Several background threads in SampleStats stop after their first line. Each one should print its full numbered run of "Output thread" lines, but it prints "Output thread 0" and then dies with an uncaught exception. This affects the threads started in measureDelay, resolveIndex and a few other methods. Meanwhile, the other threads in the same class count through their whole loops with a short pause between lines. The broken threads should behave the same way and finish cleanly, so the console output is complete and no stray stack traces appear. The same defect shows up in other classes in the project and should be fixed there too.

A number of anonymous Runnables in this class follow one pattern. The loop prints "Output thread " plus the index, then calls wait() inside a try that catches InterruptedException. The wait() there is Object.wait() on the Runnable instance itself. The thread does not hold that object's monitor, since nothing is synchronized. So the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException does not handle it. The thread ends after printing index 0, and an uncaught-exception trace goes to stderr. That matches the symptom. The loops meant to run to 685, 99, 48, 293 and 666 each produce a single line.

Other threads in the same methods already show the intended shape. For example, measureDelay starts one with 81 iterations, and another method starts one with 131. These call Thread.sleep(100L) in the same spot and run to completion. The clear intent is a 100 ms pause per iteration, and the faulty threads should match it.

I could keep wait() and make it legal by wrapping it in synchronized (this) with a timeout, as wait(100). That works, but it brings in monitor semantics that nothing uses, because no one ever calls notify on these Runnables. Making the call legal while dropping the timeout would be worse. The thread would then block forever after the first line instead of crashing. Thread.sleep(100L) says exactly what is meant, and it needs no lock. It also throws InterruptedException, so the existing catch block still compiles and still covers the checked exception. The rest of each statement stays as it is, including the loop bounds, the message text and the printStackTrace handler.

Some edge cases need a thought. With sleep in place, an interrupt now lands in the catch, which prints the trace and carries on with the next iteration. That matches the threads that already sleep, so I leave that handling alone. These threads now live much longer. At 100 ms per line, the 685-iteration one runs for about a minute. They are not daemon threads, so a plain JVM process stays up until they finish. The sleep-based threads already had the same effect, so this adds no new kind of behaviour. The methods still return right after starting the threads, and the return values stay the same: 7824 and 842 are untouched. So callers see no difference beyond the extra console output.

The pattern is not limited to this class. ThreadOutputActivity, LogService, TraceWorker and ConsoleOutputSimulator have the same wait() inside a Runnable loop, and each gets the same replacement. In ThreadOutputActivity, LogService and ConsoleOutputSimulator the local style writes the argument as 100 rather than 100L, while TraceWorker writes 100L. I will search the rest of the project for any remaining wait() inside a Runnable and fix it the same way. More files probably carry it.

A test should start one of these methods and capture standard output. It should set an uncaught-exception handler, or watch stderr, and assert that no IllegalMonitorStateException occurs. It should also check that the thread gets past index 0, for example by seeing "Output thread 1". Joining until the thread finishes and checking the last index would be thorough, but slow at 100 ms per line. A short bounded wait that checks progress is probably enough.